The password-recovery callback in the activity package, like the other request callbacks, is written against single-letter names such as `d`, `f`, `a` and `b`. That makes it hard to tell which method is the start, progress, success or failure hook, and what `responseInfo.a` holds. It should use the HTTP library's descriptive callback and response names, with no change in behaviour.

Right now `FindBackPasswodCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides two overloads named `a`: one takes total, current and an uploading flag, the other takes an `f<String>`. It also overrides two named `b`: one with no arguments, one taking an error string. The success overload reads `responseInfo.a` and passes it to Gson. Because the names are overloads, the only way to tell the hooks apart is by their parameters. That is why the code is hard to read and review. Several sibling callbacks use the same names, including FindBackPasswodNextCallback, AddRecipeCallback, RemoveRecipeCallback and EditUserInfoSaveCallback.

I'm switching everything together to `RequestCallBack<String>` and `ResponseInfo<String>`, with `onLoading`, `onSuccess`, `onStart`, `onFailure` and the `result` field. The override annotations should catch any signature I get wrong. Converting only this class would leave the package mixed, so the siblings change with it. The method bodies stay as they are:
- `onStart` shows loading.
- `onFailure` checks the activity is alive and hides loading.
- `onSuccess` hides loading and parses `result`, where a null parse still means no toast.

Tests should pin down those three behaviours.